In the store goods screen, switching the sort to default, newest, sales volume or price empties the old product list without telling the list. The screen can show stale or inconsistent rows, or crash, until the new results load. Switching the sort should clear the visible list cleanly before the re-sorted goods arrive.

Each sort branch in the click handler sets `sort` and `sortType`, updates the price-sort icon, then calls `goodsAdapter.getmData().clear()` before `setConditionSelect(v)`. Clearing the adapter's backing list in place gives the RecyclerView or ListView no change notification. The view still thinks the old item count holds. That can leave stale rows on screen or make it index past the end of the now empty list when it next scrolls or lays out.

The adapter already has `onRresh`, which probably replaces the data and notifies. So in all four branches I pass it a fresh empty `ArrayList<StoreGoodsResponse.ItemGood>` instead of touching `getmData()`. This keeps clearing and notifying inside the adapter. I could add a notify call after each clear, but that spreads adapter internals through the fragment. I still need to check that `onRresh` really notifies and that the later load after `setConditionSelect` appends to the new list, not a reference held elsewhere. A test should switch sorts quickly and confirm the list shows zero items, then only the new results, with no crash.